When a post or comment contains several images and only some still need uploading (the others already have thumbnails), the sent Info or InfoCmt message keeps only the freshly uploaded images and silently drops the rest. The message should keep all of its images, in their original order, with the uploaded ones carrying their new URLs. Sending should also not break when there is no content to serialize, and each send should go out under the account it was started for.

Inside MPSendTask, every image in icList is walked. One that already has a thumbnail counts as done without uploading, and the comments suggest that only the uploaded ones end up in mListImc. Once imageCurrentTaskIndex reaches total and mListImc is non-empty, the Info and InfoCmt branches call setImageList(mListImc). That replaces the content's whole image list with only the uploaded subset, so any image that was already done is lost. The Image branch takes mListImc.get(0), which is fine for a single image.

I'll keep a reference to the full icList as mAllImc when the upload starts, and pass that to setImageList for Info and InfoCmt. This keeps every image in its original position. It depends on the upload path writing the new URL into the same ImageContent instances that live in icList, not into copies; I still need to confirm that in the upload callback. Rebuilding the list by merging mListImc back into position would also work, but it is more code and easier to get wrong. I'll also guard lmp.setCont so that a null MpContent is not serialized and the stored content is left untouched, and I'll snapshot the service's mpAccountID in the task when it is built, so a later intent cannot change which account this send uses.

A test should cover a mixed list, for example one already-thumbnailed image and two new ones. The sent Info content should hold all three, in order, with new URLs on the uploaded two. Another case should check that an Image message still takes the uploaded entry, and a third that a null content still reaches sendMPMessage without failing.